The gateway repository no longer fits the APIs it sits on. The user view model, the claw result models and the Feishu app call have all changed shape, so the file does not line up with them any more. The channel-update listener also takes an unclear callback type that Kotlin callers cannot pass a plain lambda to. I want the repository brought back in line so the module builds again. Claw lookup, claw creation, Feishu app creation and channel listener registration should behave for callers as they do now, with no new nulls reaching the UI.

The repository caches an AnyClawGatewayVm that it gets through rustViewModel.getCurrentUserVM()?.anyclawGatewayVm. It builds ClawInfo from the first claw using token, accessToken, name and createdAtMs. It builds ClawCreationResult from the create response using token, accessToken, chatId, chatToken and chatTitle. It calls vm.createFeishuApp with two trailing nulls. Its registerChannelUpdateListener takes its callback as a Function2<String, List<ProfileChannel>>. The user VM now exposes currentUserVM as a property and the gateway VM through getAnyclawGatewayVm(), the same way ProfileRepository now reaches it. The result models now use clawToken, title, createdAt and defaultChatId, defaultChatToken and defaultChatTitle. So every one of these call sites has to follow.

On the claw lookup, the SDK's accessToken and createdAt are probably nullable now, while the domain ClawInfo fields are not. I could make the domain fields nullable, but that pushes null checks into every screen that reads a claw. Defaulting to an empty string and 0L at this boundary keeps callers unchanged. The cost is that a missing value cannot be told apart from an empty one. For createFeishuApp, the last two parameters no longer accept null. No bot name or avatar is chosen on this path, so I pass empty strings and say so in the comment. Whether the server reads "" the same way it read null still needs a check.

For the channel listener, I use a real Kotlin function type, (String, List<ProfileChannel>) -> Unit. That lets callers pass a lambda and makes clear the callback returns nothing. The comment about the listener never being registered when no VM exists still holds. I am not changing that behaviour here. The view model and the schedule manager are being adjusted alongside this, and any caller of these repository methods probably needs its named arguments updated to the new field names.

A test should check that a claw with a null accessToken or createdAt comes back as "" and 0L. It should check that the defaultChat fields end up in the renamed creation-result fields. It should check that createFeishuApp receives empty strings, not nulls. And it should check that a lambda passed to registerChannelUpdateListener is called with the observer's channel list.